The share-scene screen and its request callbacks log through a logger whose entry points are unclear one-letter methods. That makes the logging calls hard to read, search for and audit: you cannot tell at a glance that a line is a debug trace. The callers should use the logger's descriptive method names instead. The messages and the control flow must stay exactly as they are.

Every trace in the duplicate-check callback calls TLALogger.b. That covers the failure code, missing data, the status payload and the "in use" case. The sibling callbacks use the same call: scene load, scene image, remote check, save and prepare. So does FragmentShareScene itself, and setParams also passes TLALogger.a() into CommonUtils.acceptsAtLevel. The single letters say nothing about intent. Judging from how they are used, b probably emits a debug message and a probably returns the logger instance. I want to switch callers to TLALogger.debug and TLALogger.getLogger rather than wrap the old names locally. Local wrappers would spread another layer of indirection across every callback.

This is a pure rename at the call sites. The message strings, the branch on TLRequestCompletion.SUCCESS, the Response.isComplete check and the IN_USE handling all stay unchanged. In the duplicate callback, IN_USE still sets duplicateScene and refreshes the options menu. I still need to check that debug and getLogger exist on the logger with matching signatures. I also need to find the remaining files that call b or a, and whether anything else depends on those names. A test, where one exists, should check that behaviour is identical. In particular, IN_USE sets the flag and other statuses leave it untouched.